The foreground notification setup in VpnHelper uses bare literals: the string "notification" for the system service, 26 for the API level, and 3 for channel importance. Its doc comment even has to explain that 3 means default. The same kind of cleanup is under way across the app. The goal is code that reads by meaning without changing behavior.

Right now createForegroundNotification fetches the NotificationManager with getSystemService("notification"). It gates the channel code on Build.VERSION.SDK_INT >= 26 and builds the "shuhang_noti_mix" channel with importance 3. All three values are correct. They are just opaque, so the Javadoc carries the explanation. I'll use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT instead. Each constant has the same value as the literal it replaces, so runtime behavior stays the same. The comment can then just say the channel uses default importance. I'm keeping the >= comparison, the channel id, the name, the description and the manager null check exactly as they are.

This matches what the activity and dialog code are doing: Toast.LENGTH_SHORT, View.VISIBLE/GONE/INVISIBLE, Gravity.CENTER and the LayoutParams constants. All the needed classes are already referenced here, so no new imports should be required. There's no new logic to pin down. At most, a check that the channel is created with default importance on API 26+ and that the compat path still runs below it.